Other code in the project calls the image loader by the names setImageBitmap, displayImage, recycleBitmap and recycleImageView, but the loader has none of them, so those callers do not build. The loader needs them, with one way to free the picture an ImageView is showing and leave the view empty.

The loader already has a setImage that ends in view.setImageBitmap(bitmap), plus recycle and clearImage helpers. The missing names are just other spellings for the same work, so I make setImageBitmap and displayImage call setImage and make recycleBitmap call recycle. Copying their bodies would let the copies drift apart. Other helper classes need additions too, such as a decodeBitmap next to decodeSampledBitmap and rotate and compress methods on FileManager.

recycleImageView is the one new piece of behaviour. I read the view's drawable first, then call clearImage, and only then recycle the bitmap, so the view never draws a bitmap that has already been freed. If the drawable is null or is not a BitmapDrawable, nothing is recycled and the view is still cleared. I still need to check that recycle copes with a null or already-recycled bitmap, because getBitmap can hand back either. A test should check that after the call the view shows nothing and its bitmap reports isRecycled. A second test should check that a view holding a non-bitmap drawable is cleared without an error.